The offline video player has no way to change resolution, playback speed or audio language. Users watching downloads should get the same settings as the online player: a bottom sheet in portrait and a dialog in landscape. For that, the shared settings bottom sheet has to build and be reusable with any content.

Today SettingsModalBottomSheet defaults its content to SettingsPage(). It passes a bare DragHandle() and sets the windowInsets parameter on the Material3 ModalBottomSheet. MediaPlayerSettings calls it with onDismissRequest, but the sheet's parameter is onBottomSheetDismissed, so that call does not match. I want the sheet to be a plain container, so I make the default content empty. That way it no longer depends on SettingsPage, and callers like MediaPlayerSettings supply SettingsContent. I use BottomSheetDefaults.DragHandle() and not the unqualified DragHandle. I pass insets through contentWindowInsets as a lambda returning BottomSheetDefaults.windowInsets, which is probably the form the Material3 version in use expects. The top-corner rounding stays as it is.

Elsewhere, MediaPlayerSettings has to pass onBottomSheetDismissed. OfflineVideoPlayerComposable gets a gear button that opens MediaPlayerSettings, fed from playerDataState. The view models also move to the mediaPlayer property accessors. A UI test should check that dismissing the sheet in portrait calls onDismiss, and that selecting a speed calls onPlaybackSpeedChanged.